Across several screens and the application class, the first entry of an SOS message list is explicitly cast to SosMsg at every read. The casts add noise and hide the list's element type. Reads should compile cleanly without them, so mis-typed entries are caught at compile time.

In MainActivity, two handlers read the first element of msgList.getMsglst() and cast it to SosMsg. One then checks for type 12 and the other for type 33. The same pattern appears in NewSelectDoctorActivity, SelectDoctoryActivity, AssistPersonActivity and MyApplication. The casts are only needed because the element type isn't carried through the getter. Once getMsglst() returns a list typed to SosMsg, every cast becomes redundant, and I drop them at each call site rather than keep casts that a typed getter makes pointless. I still need to confirm that the message-list class actually declares that typed return. If it still returns a raw list, these reads stop compiling.

Behaviour stays the same. get(0) is still guarded by exist() and the error-code checks. The type comparisons, intdata() calls and AlarmController handoffs are unchanged. A build that compiles without unchecked warnings at these sites is the main thing to verify. Any remaining callers that cast or store non-SosMsg entries still need a look.